The Robolectric tests have several copies of the same helpers. SaveTest and CalculatorTest each define their own click-and-idle method. SaveTest, NotifyTest and VendorTest each switch the pager to a tab and search the fragment manager for its fragment in their own way. The tests should share one version of each helper so they behave the same and stay easy to maintain.

At present StartTest already holds the shared launch, settle, await and shown helpers. SaveTest and CalculatorTest each have an instance method click(int) that calls performClick and then idles the main looper. VendorTest has a static tab(activity, position, type) that calls setCurrentItem, runs settle(), and returns the first fragment matching the type, or throws an AssertionError. SaveTest.savedList does the fragment search without switching tabs, so one SaveTest test sets the pager to position 1 and idles before calling it. NotifyTest.notificationTab switches to position 2 and loops over the fragments inline. I plan to move tab into StartTest, and add a static click there that takes the activity as a parameter, since the test instances each hold their own activity.

After the move, SaveTest, NotifyTest and CalculatorTest call the shared helpers. The unused Fragment imports come out of SaveTest, NotifyTest and VendorTest, StartTest needs that import, and VendorTest imports tab statically in place of settle. savedList now switches to tab 1 on its own, so the manual setCurrentItem call in SaveTest is no longer needed. There is one behavior difference. NotifyTest used to return an empty list when no NotificationFrag was present, and now it throws. That is stricter and acceptable. The existing tests should keep passing without changes to what they assert.